The `AttributeManager` theme-attribute lookup is now reached through its singleton `INSTANCE` instead of a static-style `getResourceId` call. The profile settings screen still uses the old call form, so it no longer builds. It should resolve its picture background colour and fallback avatar the same way as before.

Today `SettingMyProfile` calls `AttributeManager.getResourceId` twice. The first call resolves the `colorPrimary` attribute used as the background when a bitmap is set on `iv_picture`. The second resolves `vector_avatar_user` when no image was applied (`updatedImage` stays false). Now that the lookup goes through `AttributeManager.INSTANCE`, both calls have to go through that instance. I'm only changing how the call is reached. The attribute arguments stay as they are, including the `com.airbnb.lottie.R.attr.colorPrimary` reference, whose origin is unclear. I'm not adding a local shortcut or wrapper, because other call sites use the same explicit `INSTANCE` form and I want this file to match them.

The same swap is needed wherever the old static form appears: the settings list adapter, FAQ, provisioning, database configuration, reset and settings items. The remaining call sites across the project still need a search. A check should confirm that a profile without a stored bitmap still shows the themed avatar, and that a loaded bitmap still gets the primary-colour background.